Two tests in AdvancedSettingsTest, one for barcode type and one for gap type, each start with the same four steps. Each opens the advanced settings page, taps the editing settings entry, taps the label default parameters entry, and takes the started list activity. The duplication makes the tests harder to read and means any change to the navigation path has to be made twice. The navigation should live in one place, and each test should read as what it checks. Behaviour must stay the same.

Right now both barcodeTypePickedInTheDefaultParametersIsKept and gapTypePickedInTheDefaultParametersIsKept open the page the same way. They call AdvancedSettingsPage.open(app(), null). They tap the started MyListViewActivity on the wd_advantced_editing_settings string, then tap the next started one on wd_advantced_label_default_param_setting. Finally they take the started MyListViewActivity as `params`. Only after that does each test do its own work: reading the current default from LabelViewSettings.defaultInstance, picking a value different from it, and asserting that the value sticks. The four repeated lines are navigation, not the subject of the test. Nearby tests in other classes are being tidied the same way, pulling repeated setup into a small named helper.

I'll pull the navigation into a private static helper that returns the MyListViewActivity for the label default parameters page. I'll give it a one-line doc comment saying where the page is reached from. Each test then starts with a single assignment to `params`. A static method fits because the steps use only the static helpers app(), tap(), started() and ResourceUtils, not any instance state. I'm not turning it into a @Before setup, because the class probably has tests that don't want this page open, and an explicit call keeps that clear. The barcode test's later steps, such as laying out the page tall enough to reach the barcode rows, stay as they are.

The order of calls inside the helper must match the current order exactly. Each started() call picks up the activity launched by the previous step, so reordering or merging them would change which activity gets tapped. This is a refactor with no new behaviour. The existing assertions on getBarcodeType() and getGapType() already pin down the outcome, and both tests should still pass unchanged.